The news notification map screen works, but several local names in it get in the way of reading it. The parsed geo array is called `picks` and each element `value`, though each element is a shape with a type, name and data. The polygon builder is `rectOptions` for shapes that are not rectangles. A local destination carries an `m` prefix as if it were a field. The list click callback uses `av` and `arg3`. I want these names to say what they hold, with no change in behaviour, so the parsing and map code is easier to follow and review.

This is a rename pass on one activity. Nothing in it should change what the screen does. `setPoints` builds a JSONArray from the news item's geo string and walks it. For each element it reads "type" and calls `showPoint`, `showLine`, `showPolygon` or `showRoute` when the type matches case-insensitively, passing the element's "data" array and "name". The comment above it already says each element is {type, name, data}. So calling the array `picks` and the element `value` works against that comment. `shapes` and `shape` match what the code documents.

In `showPolygon` the builder is a PolygonOptions called `rectOptions`. The name looks left over from a sample that drew rectangles. The data here is any list of lat/lng points, so `polygonOptions` is the honest name. The loop that adds each point and includes it in `boundsBuilder` stays as it is, and so do the red stroke and fill and the `addPolygon` call. Only the identifier changes.

In the info-window button's `onClickConfirmed`, `mDestination` is a local taken from `marker.getPosition()`. Elsewhere the class uses the `m` prefix for fields such as `mMap`, so a prefixed local reads as if it were one. I'll rename it to `destination` and use it in the same two places in the saddr/daddr URL. The fallback to 0.0 when `LocationHelper.getCurrentLocation()` returns null stays as it is, and so does the ACTION_VIEW intent. The list's `onItemClick` parameters become `parent` and `id`, which are the usual names for AdapterView.OnItemClickListener. The body only uses `position` to fetch the marker from the adapter, so nothing else moves.

I'm choosing renames over heavier clean-up the code invites. Examples are folding the four `if` checks into a switch, or parsing "lat"/"lng" once per point instead of twice in `showPolygon`. Those would change structure. I'd rather keep this pass purely cosmetic so it is trivially reviewable. The four independent `if`s also mean an unknown type is skipped, which the comment says is intended. A restructure would need to keep that. Related work in other screens is similar in spirit: a misleading `yourStyleFilePath` becomes `baseUrl` in the item activity, and the news activity takes its request code from `NewsListFragment` rather than a literal. Those are separate edits, not things this file depends on.

The edge cases are the ones that already exist. An empty array, unknown types or empty data leave the bounds builder with nothing included, and the code after the loop treats that as an error. A missing "type", "name" or "data" key throws JSONException from the getters. None of that is touched. I need to make sure every use of each renamed variable is updated. A missed one would fail to compile rather than misbehave, so a clean build is the main check. I should also check that no new name shadows a field. `shape`, `shapes`, `polygonOptions` and `destination` probably don't clash, but a quick look at the class fields is worth it.

For testing, behaviour should be identical. A test that feeds `setPoints` a JSON string with one of each type, including mixed-case types and one unknown type, and then checks which map objects are added would pin that down. A second case with only unknown types should still reach the error path. A test that taps a list row should still centre on the right marker and open its info window. The destination button should still build the same directions URL from the marker position.